In the video configure step of `TaskRunnable`, the local names mislead the reader. The value read from the recorder's media spec source is called `recorderConfig`, even though it is a `RecorderMediaSpec`. The encoder settings produced by the settings supplier are called `mediaSpec`. The configure-state exception is called `e2`. Anyone following the data-space quirk handling has to keep remapping which "media spec" is which. The names should say what each value is, and the behaviour should stay exactly as it is, so that this path is easier to review and maintain.

Today the configure branch reads the recorder's media spec source through `VideoRecorder.getObservableValue` and casts the result to `RecorderMediaSpec`, but stores it as `recorderConfig`. That value is passed to `VideoMimeResolver.resolve` and supplies `videoSpec` for `captureConfig`. Further down, `settingsSupplier.get()` returns the encoder settings, which are stored as `mediaSpec` and typed through `videoEncoderConfig` as `EncoderSettings`. The name that sounds like the recorder's spec therefore holds encoder output, and the name that sounds generic holds the actual media spec. The data-space block copies ten fields from that `mediaSpec` into an `EncoderSettingsBuilder`, and it reads as if it were copying from the recorder spec. That is the confusion I want to remove.

The fix is purely a rename. The encoder settings become `encoderSettings`, and the recorder value takes the name `mediaSpec`, which matches its type `RecorderMediaSpec`. While I'm here, `e2` becomes `error`. No calls, conditions or assignments change. The check against `DataSpaceInfo.unspecified`, the `hasDataSpaceProblem && quirk != null` gate, the copying of every field, and the later override to `DataSpaceInfo.suggested` all stay as they are. The comments on those steps stay too. I considered other names such as `recorderSpec`, but matching the declared types is the clearest rule and needs no explanation.

The risk is in the order, because one name changes meaning. I rename the old `mediaSpec` to `encoderSettings` first, covering the supplier result, the `dataSpace` check and every builder field, and only then rename `recorderConfig` to `mediaSpec`. If I did it the other way round, a stray reference could end up pointing at the wrong object. The types probably catch most slips, since a `RecorderMediaSpec` likely has no `colorFormat` or `bitrate`. Still, I need to look at the rest of this block, beyond the builder, for any later use of `mediaSpec` that meant the encoder settings. A field with the same name on both types would compile silently against the wrong one.

Nothing outside this function should need to change, because these are all locals. The `DispatchRunnable` code gets the same kind of tidy-up in parallel, with clearer request and callback names and a dead second stack-trace write dropped. That work is independent and doesn't affect this path.

For tests, the point is to pin down that behaviour is unchanged. A test with unspecified data space, the recorder flag on and the quirk registered should show that the built settings carry the suggested data space, with the other fields copied through. Tests should also show that the settings pass through unchanged when the data space is already specified, when the flag is off, or when the quirk is missing. A configure call in a non-initial state should still produce a failed `ImmediateFuture` whose message starts with "configure() shouldn't be called in". Existing coverage of these cases should pass without modification.